The activity's action queue field is named actionQueue4. The name says nothing about its role, and it suggests there are other numbered queues when there are not. The field is read and reset from several helper classes, including the runnable that submits actions and the channel action handler that releases the queue on failure. It should get a descriptive name so those call sites are easier to follow and maintain, with no change in behaviour.

In runAction, the field is set to null and then assigned a fresh queue from ActionHandler.connect with a DiscoConnectedListener. A DiscoProgressListener is registered on it, and actions are then handed to a single-thread executor. DiscoActionRunnable reads the field through its owner, waits on the monitor until connected, then adds the action and starts the queue. MyChannelActionHandler releases the queue on a create-channel failure and nulls it. Every one of these sites reads "actionQueue4", and nothing in these classes explains the "4". I want a name that says which queue this is, and discoActionQueue matches the Disco* helper classes.

This is a plain rename. I am keeping the field protected rather than wrapping it in accessors, because the channel action handler assigns null to it directly, and changing visibility would be a separate decision. All references have to move together: the field itself, the comment in runAction, the runnable, and the error handler. I should also search the project for any other users of the field, including subclasses and reflection, before finishing. The null checks, the release-then-null order and the wait on the monitor all stay as they are. Compiling the project is the main check. An existing run-action test, if there is one, should still show actions being queued once connected and the queue being released exactly once on failure.